On the rush-purchase order screen, the grid keeps showing stale orders after a refresh starts, until new data arrives. If the load fails, the pull-to-refresh spinner never stops. A refresh should clear the grid at once, and the spinner should always finish, success or failure.

Two paths reset the list: the pull-down callback onPullDownToRefresh and an RxJava subscriber whose call(String) reacts to an external event. Both set page to 1, clear the backing list and call getData(). The adapter is never told the list is empty. So the GridView keeps drawing the old items until the network reply comes back, and it may even try to bind positions that no longer exist. Adding adapter.notifyDataSetChanged() right after list.clear() in both paths keeps the view in step with its data. I'm keeping the clear-and-reload approach rather than waiting to swap the list on success, because the empty state during loading is acceptable here.

The request subscriber's onError shows the error and hides the loading dialog, but it never calls pull_gridview.onRefreshComplete(). So a failed pull leaves the refresh header stuck. I'll add that call there. The success path probably completes the refresh already, but that still needs a look.

A test should check two things. Right after a refresh the adapter reports zero items. After a forced network error the pull-to-refresh view is no longer refreshing.